When a sprite is drawn in front of another layer, the ordered layer manager puts it one slot too early, so it lands two places before that layer instead of directly in front of it. It should sit immediately before the given layer, so draw order is exact.

In OrderedLayerManager, insertBefore takes layers.indexOf(layer2) and subtracts one before inserting. Inserting at a given index already puts the new layer in front of whatever held that index, so the extra minus one shifts it one more slot forward. The result is one layer too far from its target. The only case where it looked right is a target at index 0, where the clamp to 0 hides the error. The fix is to insert at layer2's own index and keep the clamp for when layer2 is absent and indexOf returns -1. moveBefore probably goes through insertBefore, but I still need to check how it removes the layer first.

For the test, I take the hero in the new game and move it before the layer at index 3, holding the manager's lock. It should check that the hero's index is exactly one less than that layer's index, and that getLayerAt at that index returns the hero.